The screens call the same shared pieces by different names. The view-model factory, the loading dialog's accessor and show/hide calls, and the base-class lifecycle hooks such as observing data and wiring events each have several spellings. This makes screens inconsistent and hard to follow. This dialog, like its sibling screens, should use the one agreed set of names so every screen reads the same way.

This arrival-notice dialog gets its ProductVM through ViewModelFactories.productVmFactory(). It shows and hides the loading dialog through LoadingDialog.instance(), and it overrides hooks named observeViewModel and bindEvents. Neighbouring screens use yet other spellings for the same things: getProductFactory, provideProductViewModelFactory, get(), showLoading/hideLoading, setListeners, setEvents. The project is settling on one set: productVMFactory(), LoadingDialog.getInstance() with show/dismiss, and observeData and setEvent as the hooks. I am moving this file onto that set.

Behaviour stays the same. The detail-loading observer still hides binding.loadingView and dismisses the dialog when loading ends. The notify-loading observer still only shows or dismisses the dialog. Renaming is not enough on its own: if the base class for this dialog now declares observeData and setEvent, I need to confirm these overrides really bind to them. Otherwise the observers would never be registered and the close button would do nothing. The base class, ViewModelFactories and LoadingDialog still need a look to check that the new names exist there. A test should open the dialog and check that the loading dialog appears and dismisses, and that close still dismisses the dialog.